Each service screen's search (video cameras, internet, Wi‑Fi, telephony, TV, network infrastructure) hardcodes its own 500 ms typing delay, mixing 500 and 500L. The delay should be defined once and shared, so it stays consistent across screens and can be tuned in one place.

In CameraVideoObservationFragment, the search job started with launchWhenStarted takes onTextChanges from the search view's edit text and calls debounce(500) before collectLatest sends SearchCameras to the view model. The same pipeline exists in several other service fragments. Some pass 500 and some pass 500L. Nothing keeps those copies in step, so changing the delay in one screen would quietly leave the others behind. I will put a single shared SEARCH_DEBOUNCE in the existing consts package, next to NI_CONNECT_SERVICE_LINK and the other constants, and import it everywhere the search pipeline appears. A shared constant is enough here. Extracting a helper for the whole flow chain would be more than this needs, because each screen sends a different event type.

The constant should probably be a Long equal to 500, so every call keeps the delay it has now. Comments that say "debounce(500)" need rewording so they stay accurate. The comments that say 500 ms stay true only while the value does not change. A test could check that typing quickly produces only one search event, sent after the delay.